Two problems in the video preview screen. Sharing a video whose location is a plain file path either crashes or fails on Android 7 and later, because raw file paths can no longer be handed to other apps. Users should be able to share any previewed video through the system chooser, and the receiving app should be able to read it. Separately, with auto play on, every return to the ready state restarts playback. That includes the rewind after a clip ends and user seeks, so a paused video starts playing again on its own. Auto play should fire once per player.

Today shareVideo puts videoUri straight into EXTRA_STREAM of an ACTION_SEND intent and grants no read permission. When that Uri has the "file" scheme, Android 7+ refuses to let it leave the app, so sharing breaks for those videos. The fix is to turn a file Uri into a content Uri through the app's FileProvider, using the authority "cn.calmebex.aFrame.fileProvider". Any other scheme passes through unchanged. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the Uri. I still need to confirm the manifest declares a provider under that authority with paths covering where these videos live; otherwise getUriForFile throws. The existing guard that opens the chooser only when videoUri is non-null stays as it is.

For playback, the listener's F callback handles state 3 (Media3 STATE_READY) by updating the duration label, refreshing the icon, and calling startPlayback when autoPlay is set and playing is false. STATE_READY also fires after buffering and after seeks, including the rewind to 0 on STATE_ENDED when not looping. So a user who pauses and then seeks, or who reaches the end, sees playback restart unasked. The !playing check only stops a double start; it cannot tell a first ready from a later one.

I keep an autoStarted flag as a private field of the anonymous listener object, not as a fragment field. That ties it to one player instance, so a newly created player gets auto play again. The flag is set after the first ready state whether or not auto play actually fired. Tests should cover three things. First, with autoPlay on, playback starts at the first ready and does not restart after a seek or after the end-of-clip rewind. Second, sharing a file Uri sends a content Uri with read permission. Third, a content Uri is shared unchanged.